The class that builds the static config objects installs a global rename that makes every lookup of a "quarkus.oidc.default-tenant.*" name return the matching "quarkus.oidc.*" value. That rewrite lives in the config handed to QuarkusConfigFactory, so it applies to every reader, not just to OIDC setup, and it hides what is really under those names. I want the shared config to answer plain names as they are. The OIDC default tenant should still end up with its values taken from "quarkus.oidc.*". The comment on the OIDC step should describe accurately what the instantiator reads.

Right now the builder passed to QuarkusConfigFactory.setConfig gets a RelocateConfigSourceInterceptor. For any name starting with the OIDC_DEFAULT_TENANT prefix "quarkus.oidc.default-tenant.", it answers from "quarkus.oidc." plus the rest of the name. The idea was that ConfigInstantiator treats the default tenant, which is a parent group, as living under quarkus.oidc.default-tenant, and the interceptor pointed those reads at the real keys. Because it is an interceptor on the one global config, though, it changes every quarkus.oidc.default-tenant.* lookup made through that config anywhere in the program. A value someone actually puts under quarkus.oidc.default-tenant.* can never be seen.

The OIDC handling already has a separate step. Inside the try block, fill("quarkus.oidc", OidcConfig) exists because ConfigInstantiator misses a lot here: inherited tenant items such as auth-server-url, client-id and credentials, groups not named *Config such as token and roles, and unset Optional items whose defaults it reads as empty. That step is probably the right place for the default tenant's values from quarkus.oidc.*, so the global rename adds little. I still need to check that fill also covers the items the interceptor used to supply, the ones ConfigInstantiator would otherwise read under default-tenant, so none of them drops back to empty or to a default.

So I will drop the interceptor, the OIDC_DEFAULT_TENANT constant and the import of RelocateConfigSourceInterceptor. The ZoneId converter for the empty quarkus.jackson.timezone stays as it is. I will reword the comment above the fill calls. It should now say that ConfigInstantiator reads the default tenant under quarkus.oidc.default-tenant, before the existing points about inherited items, unnamed groups, Optional defaults and use-async-d-ns. I will not try to keep a narrower relocation that applies only during OIDC instantiation. That would still mix two sources for the same fields, when one explicit fill step is easier to reason about.

For edge cases, consider a key set under quarkus.oidc.default-tenant.*. ConfigInstantiator will now pick it up directly, and fill may then overwrite it from quarkus.oidc.*, so I need to see which one wins. A test should pin down three things: the default tenant in OidcConfig reflects values set as quarkus.oidc.* (tenant-id, auth-server-url, token settings), a direct lookup of a quarkus.oidc.default-tenant.* name on the global config is no longer answered from quarkus.oidc.*, and the other static configs are built the same as before.